When the other side answers our call invite or acknowledges our hangup with a 200 OK, the handler checks the wrong field of the message stanza. The SDP answer and the bye acknowledgement are then not recognised. As a result, calls probably never start and resources are not released on hangup. The 200 OK should be dispatched on the field that actually carries "sdp" or "bye".

In the 200 OK branch, the code reads message.stanza.contentType and compares it, case-insensitively, against "sdp" and "bye". An "sdp" match marks the call running, applies the answer and, for a voice call, posts the "call started" message. A "bye" match calls releaseResource(). The discriminator the signalling layer fills in is probably message.stanza.type, not contentType, so neither branch fires. The fix is to switch both comparisons to stanza.type and keep equalsIgnoreCase. I still need to check that the stanza class exposes a type field. Both branches must switch together, or one path stays broken.

Other places in this handler, and in other files, that read contentType for the same decision probably need the same change. I also need to confirm that type is never null here, since equalsIgnoreCase on a null receiver throws. A test should deliver a 200 OK with type "sdp" and check that the call is marked running and the answer is set. A second test should deliver type "bye" and check that resources are released. Any other type should be ignored.